The corner image URL on an OrderEnterBean is lost whenever the bean is passed through a Parcel or duplicated by its copy routine, so screens that receive or copy an order entry cannot show its corner badge image. That value should survive both operations like the other fields.

Right now writeToParcel writes nine fields, ending with itemId and note, and the protected Parcel constructor reads the same nine back in the same order. cornerImageUrl is neither written nor read, so after unparcelling it comes back at whatever the constructor leaves it as, probably null. The copy routine further down also assigns name, itemId, note, sendType, subSendType, sort and others from `other`, but never cornerImageUrl. That accounts for both places where the value disappears.

The fix is to write cornerImageUrl as a string after note and read it back in the same position. It has to go in the same position on both sides, since the constructor reads strictly by position, and the KDoc count changes from nine to ten. Using writeString/readString handles a null URL. The copy routine then needs to assign it as well. A test should round-trip a bean with a non-null and a null cornerImageUrl through a Parcel and check that every field matches, including note and itemId, so any ordering slip shows up. It should also check that a copy keeps the URL.